The AI feedback screen misbehaves around its loading flow. When the feedback status request fails or comes back without data, or reports no photos, the loading state never ends. Once photos do exist, every later resume still refetches the status as if none were found. A refetch after an empty state also keeps counting pages from where it stopped. The duplicate check on incoming items can run while the shown list is being cleared on the UI thread, so items can be wrongly kept or dropped. I want loading to always finish, paging to restart properly, and duplicate filtering to be reliable.

Right now requestItemsData guards against overlapping page requests with isLoadingMoreItems and bumps currentPage before building the URL. onResponse clears the flag, and onError rolls the page back and clears it. These reads and writes happen on different threads with no coordination. The check-then-set at the top of requestItemsData is also not atomic, so two calls close together could both get past the guard. I'll make the check, the set and the page increment one synchronized section on the fragment. I'll wrap the flag reset in onResponse, and the page rollback plus flag reset in onError, in blocks synchronized on AIFeedbackFragment.this. A lock is enough here. The state is a simple pair of fields, and moving everything onto one thread would mean restructuring the callbacks.

The duplicate problem is in the response parsing. A UI-thread runnable clears mVoteContestData and the adapter on the first page. The AsyncJob background work is started after that runnable is posted, not after it runs. So Utils.sourceDataContainsPhoto can iterate mVoteContestData while the main thread is clearing it. It may see stale items, or it may see a list that is mutating under it. I'll start the background job from inside that runnable, after the clear. Before starting it, I'll take a copy of mVoteContestData as the list of items already shown. Both duplicate checks, the nudity-checked path and the plain path, will read that copy instead of the live list. The snapshot matches what is on screen at the moment parsing starts, which is the set duplicates should be compared against. I need to move the closing braces so the AsyncJob sits inside the runnable.

The status request has paths that never end loading. A response whose "data" is null returns early, and onError only logs. Neither calls finishRequest, which probably hides the progress state. I'll call finishRequest on both. When the parsed status reports zero photos, requestItemsData is never called, so its finishRequest never runs. That branch needs its own finishRequest after wizardPhotos(true).

no_photos_founded is set to true in the empty branch, and nothing in this class ever sets it back. The existing comment says so. So after photos appear, every resume that doesn't come from the wizard refetches the status. I'll clear the flag in the total_photos > 0 branch before requesting items, and update the comment to match. In the resume path, when the flag is still set and we refetch, I'll reset currentPage to 0 first. A fresh status fetch may lead to requestItemsData, which increments before building the URL, so the first request after the reset asks for page=1 as the comment describes. Without the reset, a stale counter would skip pages.

One edge case: the resume-path reset happens outside the synchronized section. If a page request were in flight, it could still get through. That seems unlikely, because the reset only runs when no photos were found, so no item requests should be pending. It still deserves a look. In onError the rollback runs together with the flag reset, so a failed first page drops back to 0, which stays consistent.

Tests should pin down several things. Status errors and data-less responses must end loading. A zero-photo status must end loading and set no_photos_founded. A later status with photos must clear the flag, so the next resume doesn't refetch. A refetch after an empty state must request page=1. Two quick calls to requestItemsData must produce one request, and the page must not advance twice. On a first-page response, the duplicate check must compare against the list as it stood after clearing, so items already shown are not lost or repeated.